Showing the loader twice on an activity or a dialog fragment stacks a second loader on screen instead of reusing the one already there. Hiding it can also leave a loader behind when more than one is present, so the spinner stays up after the work is done. Showing should leave exactly one loader however often it is called, and hiding should clear every loader, duplicates included. A stuck overlay blocks the screen, so this matters to anyone using the app.

Both show paths, for an activity and for a dialog fragment, look for an existing YaloaderView among the children of the android.R.id.content view before adding one. The hide paths scan the window's decorView, and per their own comment that is the parent show adds the loader to. So the duplicate check looks in the wrong container, never finds the loader that is already up, and adds another each time. The fix is to have both show paths search the decorView, the same parent used for adding and hiding. For the dialog case I keep the throw when the window is missing, by casting the decorView to a nullable ViewGroup and falling back to the existing "Parent view is null" exception, and I update the comment to match.

Hide walks children from index 0 up to a childCount read once, and hands each loader it finds to a removal. If that removal runs at once, which is likely when hide is called on the UI thread, the later children shift down by one. The loop then skips the loader that moved into the freed slot, and past the end it reads indexes that no longer exist. Walking from childCount - 1 down to 0 avoids this, since a removal only moves children the loop has already checked. I apply the same order to the dialog hide.

A test should run on a plain activity. It calls show twice and expects exactly one YaloaderView among the decorView's children. It then adds a second loader to the decorView by hand, calls hide, and expects none to be left.